The playlist screen does not update when a podcast is saved into one of its lists (queued, recently played or downloaded). The user has to leave and reopen the screen to see the new entry. The screen also has no single place to learn which listings have loaded and which of them are empty, so it cannot choose its layout from that. Saved podcasts should show up in the playlist right away.

The view model already holds three listing states, queued, recentPlays and downloaded, and reloads one by type through updateList, which switches on the podcast type. Nothing outside the view model asks for that reload when a podcast is stored. The podcast manager's callback field on PodcastActions is typed to an article-details holder, so the playlist cannot register itself there. I am retyping that field to PodcastCallback and having PodcastStoreUpdate notify it after each saved podcast. The view model then exposes a PodcastCallback whose onPodcastLoaded simply calls updateList for that type. Errors are ignored for now. That is simpler than having the screen observe the data store itself, and it reuses the existing reload path.

After a reload, the view model sends a CheckAll event through an eventSink. That sink defaults to a no-op until the screen sets it, so any event sent earlier is lost. onCheckAll builds a map from type to podcasts, holding only the listings whose state is PodcastsLoaded. A listing that has not loaded yet is left out, which is different from an empty list, and the screen must treat it that way. For this cast, PodcastsLoaded is reachable as a top-level type, and the listing composables refer to it that way. Tests should check three things: onCheckAll includes only loaded listings, with their podcasts; a saved podcast triggers a reload of the matching type only; and CheckAll is emitted after a reload.